The chip's content slots, and the composable slot lambdas across the UI layer, are still typed and built through opaque helpers (`ha.h_2` and `ha.n_2.d`). From these names a reader cannot tell that they are remembered composable lambdas, or what flags go into creating them. We want these slots to use the standard Compose runtime composable-lambda type, with the standard remembered-lambda factory. That makes the chip code, and the callers that pass content into it, readable and consistent with the rest of the Compose-based code. Rendering behaviour, keys and the chip's two modes must stay exactly as they are.

ChipBaseContent holds a `content` field of type `ha.h_2`, which both constructors accept, and the class has two render paths chosen by `mode`. In the mode-0 path it computes a border color, then wraps a fresh mode-1 ChipBaseContent (with `effectiveSelected` and `effectiveEnabled` swapped into the slots) through `ha.n_2.d(-1776486402, ..., composer)` before handing it to `ChipsKt.chipContainer`. Further down, it builds the leading icon from a `ChipContentLambda` through `ha.n_2.d(-1689109705, ..., composer)`. From the way they are used, these helpers are probably the Compose runtime's composable-lambda type and its remembered factory. Their names hide that, so every site that builds a slot lambda reads as an unknown call.

My plan is to type the field and both constructor parameters as `androidx.compose.runtime.internal.ComposableLambda`. I will replace each `ha.n_2.d(key, block, composer)` with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0)`. The keys -1776486402 and -1689109705 stay the same, so the groups the composer remembers do not move. The `true` tracked flag and the `0` changed argument are what I expect the opaque helper to pass implicitly. That is an inference, and I need to confirm it against `ha.n_2.d` before relying on it. I could keep the helper and only rename it, but that would leave a second spelling of the same thing, while the other slot sites in the project are moving to the runtime names.

This type has to change across many files together. The `content` passed into the mode-1 constructor from the mode-0 path must already be a ComposableLambda. `ChipContentLambda` takes `content`, so its constructor signature probably needs the same change. `ChipsKt.chipContainer` receives `wrappedContent`, so its parameter type needs a check too. Other callers, such as ControlButtonLambda, UpsellContentLambda, MediaSourcePopup, FullScreenImageContent and GenerationDialogContent, go through the same conversion. In GenerationDialogContent, a cast to `ha.h_2` becomes a cast to ComposableLambda. Fields like `GenerationUiKt.ElementPickerArea` also change type. Any caller I miss will fail to compile, which makes the gaps easy to find.

Edge cases: the tracked flag matters for recomposition. If the old helper created untracked lambdas, passing `true` would change skipping behaviour, so this needs a check. The swapped `selected`/`enabled` flags into the inner instance, and the fact that `chipContainer` only receives dimensions, the border color and `wrappedContent`, stay untouched. The `384` changed-bitmask at the `chipContainer` call site remains as it is.

A test should render a chip in both selected and disabled states, enabled and not, with and without an icon, and with `isEnd` true and false. It should assert that the border color and the content match the current results. It should also check that recomposing with unchanged inputs does not re-run the content lambda body.